The composable lambdas in this class, and in the sibling lambda classes that follow the same pattern, talk to the Compose `Composer` through single-letter methods such as `G`, `n`, `r` and `ComposableLambdaKt.b`. What each call does is unclear without tracing it. The colour for the trivia button label is read through a bare field `.a` on a cast `Color`. That is hard to read and breaks easily.

I want these call sites to use the descriptive Compose runtime operations instead. Runtime behaviour must stay exactly the same: the same skip decisions, group structure, lambda keys and rendered output.

Each `invoke` branch here follows the same shape. It unpacks the captured fields and casts the `Composer` and the changed flags. It then asks `composer.G(changed & 1, (changed & 3) != 2)` whether to run the body, and calls `composer.n()` when the body is skipped. The match header, promotion market list, avatar crossfade and trivia button label branches all work this way. The promotion branch also closes its replace group with `composer.r()`. The crossfade branch builds its inner lambda with `ComposableLambdaKt.b(-31790035, lambda, composer)`. None of these names says what the call does. Only the nearby comments reveal that `n()` skips to the group end and `r()` ends the replace group.

The fix is a mechanical rename to the runtime's meaningful operations. `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, and `r` becomes `endReplaceGroup`. `ComposableLambdaKt.b` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I could keep the short names and rely on comments, as the code does today. But comments drift, and the sibling files are moving to the same descriptive API. Doing it everywhere keeps the pattern uniform.

The trickiest part is argument order. The old `G` takes the int flag first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the forcing bit `changed & 1` second. I have to swap the expressions without changing them, in every branch. Otherwise a skip or a forced execution could flip silently.

For `composableLambda`, the composer moves to the front. I keep the keys, -31790035 here and the others in sibling files, unchanged, because the key is what preserves the lambda's identity and remembered state. The extra `true` is probably the tracked flag. I want to confirm it matches what `b` did implicitly.

The colour read `((Color) colorState.getValue()).a` depends on an unclear field name. I route it through `arch.compose.JavaComposeBridge.colorValue(...)` so the value is extracted in one named place. I still need to check that the bridge returns the same value the field held.

In the promotion branch, both arms open a replace group and share the single end call after the if. The start calls are not renamed in the lines I'm touching. I need to check them so each start still pairs with `endReplaceGroup`, including the arm that emits nothing.

The same rename has to reach the other lambda classes. In `SinglePostPageLayout`, the effect-handler remember block uses `P`, `u`, `y`, `N` and `H`, plus the empty sentinel `Composer.a_2.a`. These become `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. In that block, `P` maps to `changedInstance`, `u` to `changed`, and `y` (used for `index`) also to `changed`. That mapping must stay exact so the handler is rebuilt on the same inputs. `JackpotsComposableLambda` also switches an import from `w1` to `CompositionLocalMap`. Other files not in front of me probably need the same sweep.

A test should pin down a few behaviours. When the low two bits of `changed` equal 2, the body does not run and the composer skips. When bit 0 is set, the body runs even if nothing changed. The crossfade content keeps its identity across recompositions. The button label receives the same colour value as before.